The home menu's albums button should open a list of the user's private albums, but the app cannot currently create the album list's view model. Users should see their saved private albums, an empty message, or a progress indicator when they open albums.

ComponentProvider switches on a provider index to build each screen's view model. It covers the download settings, the search filter (ImageSearchViewModel2 over a time source) and the download history, but it has no case for AlbumListViewModel. To fix that, ViewModelComponent gets ALBUM_LIST_VIEW_MODEL = 3, a map entry and a builds() check, and the factory needs a matching case. That case builds AlbumListViewModel from a PrivateAlbumRepository, a ResourceProvider (with false, as the other cases use) and app.createTimeSource().

PrivateAlbumRepository now takes a base path. AppAlbum.PrivateAlbum.directory is a folder name such as "hidden_folder", not an absolute path, so I resolve it under the downloader's path, which is where saves go. I prefer this to having the repository work out storage from a Context, because it keeps one source for the save location. Calling createDownloader() just to read path is probably cheap, but that still needs a look. A missing folder yields an empty list through the null listFiles fallback. A test should check that the component returns an AlbumListViewModel for its class, and that the repository lists and deletes folders under the base path.